Inside the Drugs & Prescription tab, the header's cart icon, divider and badge stay visible on the Cart page, so the header offers a shortcut to the page the user is already on. They should be hidden while Cart is in view and come back everywhere else. Two more problems: returning to a tab leaves its current page stale, not refreshed. And pressing BACK inside a tab is swallowed by that tab's activity instead of stepping back through tabs and pages as the host screen intends.

Today the page-change listener in DrugsAndPrescription only calls OnRefresh on the newly selected fragment. Nothing touches the header, which belongs to the parent Pharmadeal activity. My plan is to do both in onPageSelected: get the parent, call cartDividerViewHide when the position equals SearchAdapter.cartPosition, and call cartDividerViewShow otherwise. Putting the check in the listener covers every page change, whether swipe, the header icon, or goHome. The header state then always follows the current page. For the refresh on return, I override onResume and call the listener again for the current item. On the first resume the pager has no children yet and builds its pages itself, so I guard on getChildCount() > 0. That avoids refreshing a fragment that isn't attached.

BACK is the other problem. The tab activity sees the key event first, and its default handling consumes it, so Pharmadeal's onKeyDown/onKeyUp navigation never runs. Probably it also finishes the child activity. I override dispatchKeyEvent to return false for KEYCODE_BACK so it falls through to the host, and I do the same in User and Support. User also gets the same onResume refresh. Tests should send BACK through the root view's dispatchKeyEvent rather than calling main's handlers directly. They should confirm the child activities don't finish. They should also check that the icon and badge go GONE on Cart, then become VISIBLE again with the count intact after going home.